Tests that tap through the geofencing-limitations screen, which the privacy and geofencing settings open for a result, each have to capture the dashboard activity beforehand. Afterwards they must hand the result back to it by hand. Tapping "I understand" or "Cancel" should return the answer to the requesting screen on its own, the way it would on a device. That keeps each test to what the user actually does.

Today each test stores `app.current` as `dashboard` before toggling `switchPresence`. It then wraps the button tap in `answerForResult(dashboard) { ... }`. That helper records the started activity, runs the tap, and calls `shadowOf(requester).receiveResult` with the started activity's intent, result code and result intent. It then settles for 300 ms. Under Robolectric, a finished activity's result is probably not delivered to its caller unless something does this. I plan to make the test driver deliver results itself whenever a started-for-result activity finishes, so a plain `app.clickText("I understand")` or `app.clickText("Cancel")` is enough. Once that works, `answerForResult` has no purpose and can go.

The delivery logic still needs a careful look elsewhere in the driver. The GeofencingTest exit-trigger case uses the same pattern and should be switched over too, dropping its imports. The accept test should still show `display_my_presence` becoming true and a geofence check being recorded. The cancel test should still find the flag false and no geofence checks after settling 1500 ms. Those two outcomes show the result reaches the caller, or is correctly ignored, without help from the test.